Code across the game reaches the global game instance through `android.support.a.a_2.a`, an unclear name in an unrelated package. This makes call sites hard to read and search. Access should go through a clearly named holder in the game's own package, with identical behaviour.

In the prototype-creation listener, the trimmed name is checked. An empty name shows an error through `a_2.a.getScreenManager().getCurrentScreen()` and leaves the screen open. Otherwise the listener builds an `Action2` with `ServerActionType.DEBUG_COMMAND`, sends it via `a_2.a.getNetwork()` and closes the owner. The logic is fine. The problem is the accessor: `a_2` lives under `android.support.a` and its name says nothing about what it holds. I'm pointing these calls at `com.prirevik.voxelgo.GameHolder.game`. I'm not adding per-listener injection, because a single static is what every caller already relies on.

The same swap has to happen everywhere `a_2.a` is used. That includes the user-load, name and guild-name listeners and `ChestHelper`. Fields like `allowedUnacknowledgedChests` must resolve on the new holder too. I still need to check that `GameHolder.game` is set at the same point as the old field, so nothing reads null during startup. A test should confirm that an empty name shows the error and sends nothing, and that a non-empty name sends one command and closes the dialog.